The CleanerServicePresenter test that checks the saved clean record is flaky. The record is written on a background thread after the view gets its total, so an immediate lookup can find nothing. The test should wait for the record to exist and compare totals reliably.

Right now the test subscribes once to RecordStore.getInstance().findById(0) through a TestObserver, waits until that single query terminates, and reads values().get(0). The save runs on a background thread after the view has been told the total. So when the query runs too early it can complete empty, isTerminated turns true, and get(0) throws. Waiting for termination of one query does not wait for the data itself.

I'll change the condition passed to DataTests.waitFor so that it repeats the lookup. Each poll subscribes to findById(0), collects any result into a list, and returns true once the list is non-empty. Then I compare view.total with the first saved event's getTotalLength. I assume the subscription delivers synchronously; that is probably true for this store but still needs a check. The TestObserver import is no longer used and goes away. The test should pin down that a record with id 0 appears eventually and that its total length matches what the view showed.